The port-forwarding session helper has fallen behind the rest of the session helpers. The terminal, exec and SFTP helpers now use one shared "pro features" switch to decide whether agent forwarding, proxies and host chaining are allowed. They also read keep-alive settings from the app's shared preferences. Port forwarding still relies on older, separate settings and logger calls, and on an old import location for the notification helper. It should behave like the other session types: the same feature gating, the same keep-alive source, and failure messages that still include the session log text.

Right now PortForwardingSessionHelper gates things on `AppSettings.isChainingEnabled()`. If that returns false, agent forwarding is turned off and the proxy on the connection's SSH properties is cleared. If it returns true and `getHostChainSessionId()` is null, the helper looks up a `ChainingHost` by config id. Keep-alive comes from an `ExecSessionConfig` built on `getSessionSettings()`, read through `isKeepAliveWantReply()`. The `onFailed` callback builds its message from `getSessionLogger().getLogString()` plus the exception message. `NotificationHelper` is imported from `services.sessions.notifications`.

The other helpers have already moved to a shared vocabulary. Terminal and exec gate on `isProFeaturesEnabled`. SFTP builds `ExecSessionConfig` from `getAppSharedPreferences()` and reads `getKeepAliveWantReply()`. `NotificationType` already lives under `sessions.storage.notification`, which suggests `NotificationHelper` now lives there too. The old names in this file are probably gone, or about to go, so the helper either won't build or will read settings from a different place than its siblings.

I'll switch the import to `sessions.storage.notification.NotificationHelper` and use `getLogText()` in `onFailed`. The failure message keeps its shape: log text, then the exception message, then `removePFRule(pfId)`. Both `isChainingEnabled` checks become `isProFeaturesEnabled`, so the disable-forwarding/clear-proxy branch and the chaining lookup both follow the same flag. I considered keeping a separate chaining flag just for port forwarding. I'm not doing that, because the terminal and exec helpers gate agent forwarding and proxy on the pro-features flag alone, and port forwarding should not drift from them. The chaining branch still requires `getHostChainSessionId()` to be null, so a session that is already chained is not chained again. Keep-alive interval and want-reply get the same accessors SFTP uses.

I still need to confirm that `getLogText()` exists on the session logger, and that `ExecSessionConfig` accepts shared preferences in its constructor. A test should pin down three things. First, with pro features disabled, the connection ends up with agent forwarding false and a null proxy. Second, with pro features enabled and no chain session id, the chaining host lookup runs. Third, keep-alive values come from shared preferences, and a failed start reports log text followed by the exception message and removes the rule.